The exemption confirmation prompt in R_ConfirmOperation builds its dialog from bare numbers for the option and message types, and checks the result against a bare 0. This is hard to read and easy to get wrong. It should say plainly that it is an OK/Cancel question and that only OK lets the operation go ahead.

Today the rule builds its message inside a needless block, sets a pre-initialised `answer` there, and calls `KOptionPane.showConfirmDialog` with 2 and 3 as the option and message types. Anything other than 0 consumes the event. I am fairly sure 2 is the OK/Cancel option type and 3 is the question message type, and that 0 is the OK result. If so, swapping in `KOptionPane.OK_CANCEL_OPTION`, `QUESTION_MESSAGE` and `OK_OPTION` keeps the behaviour the same. Before I rely on that, I still need to confirm those constants and their values on `KOptionPane`.

I am not changing the dialog type or the logic. Cancelling or closing the dialog still returns something other than OK, so the event is still consumed. I will also drop the scoping block and declare `answer` where it is assigned. The page-delete rule gets the same treatment with the YES_NO names. A test should pin down that only an OK result leaves the event unconsumed, and that Cancel and close both consume it.